When a thread blocked waiting for a message is interrupted, it stays registered with the message server. The next matching message goes to that dead waiter, and a thread that starts waiting afterwards never receives it. An interrupted waiter should stop waiting cleanly, so later waiters still get their messages.

Today `WaitForMessage` adds the waiter to `l_waitingthreads`, loops on `wait()` until `m_received` is set, and only then removes it. If `wait()` throws `InterruptedException`, the removal never runs. `ReceiveNewMessage` walks the list, matches the stale waiter first, marks it received and stops. The live waiter registered after it stays blocked. A second weakness is that the woken thread returns the shared `this.message` field. Each accepted message overwrites that field, so a later message can replace it before the served thread reads it.

I'll put the wait loop in try/finally so the waiter always leaves the list. Each served waiter gets its message recorded in a per-waiter map, and the thread reads and removes its entry on exit. I'll key that map by identity, because `equals` is used for message matching here and probably isn't a sound key. I'll also skip waiters already marked `m_received` when matching, so one waiter can't take two messages.

The test interrupts the waiting process and joins it, then starts a fresh waiter. It sends "100"/"bob" and asserts that the fresh waiter receives it.